The daily activity converter turns cell IDs into points through a cryptically named class `k` and its method `ag()`. Nobody can tell what they do, and that makes the conversion hard to trust and maintain. The cell-to-point mapping should rely on the standard S2 geometry library directly, and the results should not change.

Right now each value from `d.getCells()` is wrapped in `new k(c.longValue())`. Its `ag()` result goes to `me.zhenchuan.e.b.a_2.ad`, which returns a double array, and a `Point` is built from that array. What `k` and `ag()` actually do is unclear from the names alone. My reading is that `k` is an S2 cell ID type and `ag()` gives its center as a lat/lng. If that holds, `com.google.common.geometry.S2CellId` with `toLatLng()` expresses the same thing in terms a reader knows. The multi-line lambda can then shrink to one expression, with no change in behaviour.

The risk is the argument type. `ad` must accept whatever `toLatLng()` returns, which is `S2LatLng`, so I still need to check the signature of `ad`. It may need changing to accept `S2LatLng`, and any other callers would change with it. The S2 geometry dependency must be on the build path. A test should convert a few known cell IDs and assert that the resulting point coordinates match the old output. It should also check that cells with the same center still collapse in the `Set`.